Usage analytics is sent through several separate ReportManager classes in different packages, each with its own method name (report, reportEvent, b). Screens should all send events through one shared tracker so every event goes through a single path with unchanged IDs and payloads.

Right now this activity calls reporting.ReportManager.report, fully qualified, when an image is pushed from the preview. That happens right after PlaybackSettings stores the push request and marks the push as coming from the preview and not from edit. It sends "A108|7|1|10" with ImageTypeReportBean("0"). The image grid screen sends the same ID with "1", but through a datareport.ReportManager. The video player uses a c7.ReportManager and calls b. The same concept lives in several places, so it is hard to tell which one a screen really uses.

I'm moving every screen to one tracker, app.report.EventTracker, through trackSingleEvent. I keep each event ID and report bean exactly as it is today, so the downstream data does not change. The call here is fully qualified, so I need to check that it resolves to the app.report tracker and not to a class left in the reporting package.

The same pass also tidies related names in other screens:
- ImageDataCallback moves into a callback package, and onResult becomes onDataLoaded.
- ItemClickListener.onClick becomes onItemClick.
- MediaListHolder gets getMediaList and setMediaList.

A test should pin down that a push from the preview emits "A108|7|1|10" exactly once, with image type "0".